The notification service builds its intents and pending intents with raw integers such as 201326592, 268435456, 67108864 and 335544320. A reader cannot tell which activity-launch or pending-intent behaviour each one asks for, or check that every pending intent carries the immutability Android requires on newer releases. Each flag value should read as what it means, so the notification and doorbell code can be reviewed and kept up to date with confidence. The notifications, their request codes and their tap behaviour must work exactly as they do today. The same cleanup applies to the companion service that starts activities from doorbell actions.

Today every flag in the Firebase listener service is a bare number. The constructor stores 201326592 in pendingIntentFlags. loadTelmeDex, showActivityNotification, the doorbell notification code and the notification that targets FcmIntentService all pass that same number to PendingIntent.getActivity or getService. The Intent objects get 268435456, 67108864 or 335544320 through setFlags. None of this is wrong at runtime, but the meaning is buried. The main thing a reviewer needs to confirm is that every PendingIntent is immutable, and that is not visible without converting to hex.

The values decode cleanly. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with PendingIntent.FLAG_IMMUTABLE (0x04000000). 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, the OR of those two. Writing the named constants, combined with bitwise OR where a literal was a sum, produces the same integers at compile time. Request codes 2121119 and 1020001, the actions "action_ok" and "action_cancel", and the extras all stay as they are, so PendingIntent matching is unchanged. The shared request code still lets each new summary replace the previous one, and the two doorbell intents still differ by action.

I considered a class-level constant for the repeated pending-intent value, since pendingIntentFlags already exists as a field. The call sites don't use that field, though. They each pass the literal, and routing them through the field would mean reasoning about its initialisation order as well. Spelling out the framework constants at each call keeps the edit mechanical and reviewable line by line. The field's initialiser gets the same expression, so it stays in sync with the call sites.

There is an existing oddity I have to be careful not to change by accident. In loadTelmeDex, showActivityNotification and the FcmIntentService notification, setFlags is called twice in a row. setFlags replaces rather than adds, so only CLEAR_TOP survives. A faithful rename keeps two separate setFlags calls with NEW_TASK then CLEAR_TOP, which preserves the current result. Folding them into one OR would quietly change launch behaviour, so it belongs in a separate, deliberate fix that still needs a look. The same goes for activity-launch flags set on intents aimed at FcmIntentService, which a service ignores. I keep the scope to intent and pending-intent flags. Other literals such as RingtoneManager.getDefaultUri(2), setPriority(4) and getSystemService("notification") are outside this pass.

The companion FcmIntentService has the same pattern when it starts IpCameraActivity, SplashActivity and TelmeDexActivity from doorbell and notification actions. It uses 268435456 and 335544320 in setFlags chains, so those get the identical substitution. That keeps the two services consistent and avoids a half-converted codebase. Both files need android.content.Intent and android.app.PendingIntent imported. They almost certainly already are, since both classes are used by name.

For testing, the important property is that nothing moves. A small unit test can assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP equals 335544320. An instrumented check can capture the Intent built in showActivityNotification and confirm its flags still equal CLEAR_TOP alone, so an accidental merge of the double setFlags would show up. It can also confirm the PendingIntent reports itself immutable. Manually, I would trigger a summary, a doorbell push with both actions, and a TelmeDex notification to make sure taps route as before.